Md5Utils has some small readability problems. A temporary variable in fileMd5 only gets handed straight to streamMd5. There is a redundant int cast before the 0xff mask, and the caught IOException is called "inn". Tidy these up without changing the digest output or the error handling.

fileMd5 opens a FileInputStream into a local inputStream and returns streamMd5 of it on the very next line, so the variable adds nothing. Passing new FileInputStream(file) straight in reads more cleanly. The FileNotFoundException catch still wraps that expression, so a missing file takes the same path as before. In the hex loop, ((int) md5Bytes[i]) & 0xff casts explicitly even though the & already widens the byte to int. Dropping the cast gives the same value, and the comment above still explains why the mask matters. In the finally block, the IOException from stream.close() is named "inn", which is unclear. I'll call it e to match the other catch.

None of this should change behaviour. A test should pin the hex output for known inputs, including bytes whose high bit is set, to show that each byte still yields exactly two lowercase hex characters. It should also cover a missing file to confirm the existing fallback return is unchanged.